The test comments in StudentDetailsTest point to internal requirement codes like "J-admin-3" and "J-records-18". Those codes mean nothing to someone reading the tests. The comments should just say in plain words what each test checks, so the suite reads clearly without a lookup table.

The class comment and the comments on adminOpensTheRemarksAttendersAndLibraryOfTheStudent and adminSeesTheAchievementsOfTheStudent all start with requirement tags such as J-admin-2, J-admin-3, J-records-4, J-records-1 and J-gallery-results-4. After the tags comes a short description. The descriptions already carry the meaning: looking up a student, opening one student's records, the remarks, attenders and books, and achievements that name the student, not the admin. The tags only add indirection. I'll drop them and keep each description, capitalising where the sentence now starts.

I could keep the tags and expand them in words, but that keeps the coupling to an external scheme that readers can't resolve. This touches only comments, so test behaviour and assertions stay the same and no new test is needed. Other test files probably carry the same tags and likely get the same cleanup. I'll search the project for "J-" references to stay consistent.